The shared-preferences helper is still named SpUtils2. That name says nothing about what the class does, and the "2" suffix implies a second version that does not exist. Callers across the splash, settings, wallpaper, font and ad code should use a descriptive name, so the preference access is easy to find and read.

DisagreeClickListener imports SpUtils2 from com.evmerel.theme.utils. When the user declines, it dismisses the service-type dialog, calls SpUtils2.saveServiceType(1), and then calls SplashPermissionFragment.handleAgree(fragment, false). The behaviour is correct. The only problem is the opaque helper name, which is used in many places. I am giving the class a descriptive name, SharedPrefUtils, in the same package. I am not adding a new wrapper class, because that would leave two names for the same static API. The call sites stay unchanged apart from the class reference: saveServiceType, isBasicServiceType, getPrivacySwitchState, putBooleanSPValue and the flip-guide getter keep their names and arguments.

This rename has to reach every importer at the same time, or the build breaks. That includes the agree listener, PrivacyAgreeRunnable, ThemeCustomCondition, FontFeatureUtils, LayoutCacheUtils, ThemeVcardManager, the settings preference clicks, ImageCropNormalAdapter and the flip dialog. LayoutCacheUtils also switches its ErrorLogger import to another package. The underlying preference file and keys probably do not change, so stored values such as the service type stay readable. That is worth confirming. A test should check that after a disagree click, isBasicServiceType reports the basic mode.